BaseActivity's status-bar setup calls into an unclear helper, l_2, through cryptic methods m and l, and its hook isImmersive() says nothing about what it governs. Subclass authors cannot tell what either branch does to the status bar. The setup and the hook should read plainly.

In onCreate, BaseActivity reads isImmersive() before setContentView. When it returns true, the activity calls l_2.m(this). Otherwise it calls l_2.l(this). The comment beside this only repeats those opaque names. I plan to use QMUIStatusBarHelper from the QMUI util package, since the activity already builds on QMUI classes. The immersive branch will call translucent and the other branch will call setStatusBarLightMode. I still need to confirm that the two l_2 methods really perform these operations in that order, so I don't flip anyone's status bar. I will also rename the hook to isImmersiveStatusBar and rewrite the comment to describe the two modes.

The rename breaks every subclass that overrides isImmersive(). Where those overrides lack an @Override annotation, they would quietly stop taking effect. I need to find and rename each one. I should also check whether anything else still imports l_2. The default stays true, so activities that don't override the hook keep the translucent path. A test should check that the default produces a translucent status bar and that an override returning false selects light mode.